SessionReplay has no way to cap how many recording blocks it uploads per day. Its upload session is always built without a throttle, so daily throttling exists only for code that builds the upload session by hand, which is also how it is tested today. I want an optional `dailyUploadLimit` on the SessionReplay constructor. When it is set, at most that many blocks go out in a day. Blocks past the limit must stay on disk and upload on a later day, not be lost. Leaving it unset keeps today's behaviour. It matters for apps that need to bound daily traffic without losing replay data.

SessionReplay creates its ReplayUploadSession with `null` as the last argument, so no throttle is ever active from the public entry point. ThrottleState already exists: it is built as `ThrottleState(enabled, limit, runner)` and keeps a `date` and a `count`. The current `dailyLimitStopsUploadsUntilANewDay` test builds one directly, presets `date` to today and `count` to the limit, and passes it into a hand-made upload session. That checks the throttle logic in isolation. It says nothing about whether a real SessionReplay can be throttled, or what happens to the blocks that are held back.

I'll add a nullable `dailyUploadLimit: Int? = null` to the SessionReplay constructor. When it is set, I'll map it to `ThrottleState(true, it, dispatchers)`; when it is not, it stays `null`, so existing callers see no change. A plain Int fits better than exposing ThrottleConfig or ThrottleState, because callers shouldn't need to know the throttle's internals. I'll add a sentence to the class doc saying the extra blocks wait on disk for a later day. I'll also make `uploadSession` internal rather than private. The test has to reach `throttleAtomic` to move the throttle's date into the past, since waiting for a real new day isn't an option. I'm assuming it holds the ThrottleState I pass in, which is why the test casts it.

The unit test becomes end to end, and because it goes through SessionReplay it needs the constructor parameter above. It starts a SessionReplay with a limit of 2 and a logger that records info messages. It stores one event and flushes, three times. It waits until the server has 1 upload, then 2. It then waits until the log contains `ThrottleLimitMessage.INSTANCE()`; I'm not sure exactly what that call's form means, but it is the message to match. At that point it asserts there are still exactly 2 uploads and exactly one file left in the storage directory: the third block is kept, not dropped. Next it sets the throttle's date to "2000-01-01", flushes again, and waits for the third upload. It asserts the storage directory is empty. Every wait has a deadline so a failure can't hang the test.

Since nothing in the file passes a throttle to `pass` anymore, I'll drop that parameter and hard-code `null`, remove the `Date` import, and add the Logger and CopyOnWriteArrayList imports. The log list is written from the upload thread and read from the test thread, so it needs a thread-safe collection. One edge I'll leave alone for now: I'm not validating zero or negative limits.